The crew group's order rules (what the driver sees of an order and when, and what the driver may do with it) exist only as a database record, in database enum types. Code outside the storage layer cannot read them in domain terms. That includes the check on whether the driver may report arriving at the start address, and the order notification logic. We need a domain-level view of these settings that such code can read and observe. Access checks should also read naturally on a single access type, without changing what they return.

Today this domain file holds only order access logic. The top-level `isOrderAccessGranted(orderAccessType, orderAccessStatus)` decides from the access type and the order's progress whether a field is visible, with `DISABLED` always false. There is also a mapper from `DBOrderStatus` to `OrderAccessStatus`. The settings themselves live in `OrderSettingsEntity`, whose fields use `DBOrderAccessType`, `DBOrderClientConnectType`, `DBOrderAvgSpeedInterval`, `DBOrderListSortType` and `DBOrderFieldEnabled`. Anything that wants a rule, such as the at-place distance or speed limit, would have to reach into the storage layer and use its types.

I don't want use cases depending on Room types, so I'll add a plain domain data class next to the access helpers. It mirrors the settings field by field, using the domain counterparts: `OrderAccessType`, `OrderClientConnectType`, `OrderAvgSpeedInterval`, `OrderListSortType` and `OrderFieldEnabled`. I still need to confirm each of these exists with matching members. I'll leave out storage-only fields such as the row `id` and `userId`, since a consumer asks "what are the rules now", not "which row". The composite fields keep their shape: `clientNameAccess` as `Map<Long, OrderAccessType>`, `templateMinutes` as `List<Int>`, `distanceTemplateMinutes` as `Map<Double, List<Int>>`. Passing the entity around was the obvious shortcut, and the existing `DBOrderStatus` mapper shows the codebase already keeps a DB/domain boundary here.

A few fields get defaults: `serviceCreatorPhone = ""`, `isUseDelayedAccept = false`, `delayedAcceptTime = 0`, `useStartWaitingState = false`, `useCallCenterToCallDispatcher = false`. Those are the ones I expect a mapper or a test fixture may not always have a source for. Everything else stays required, so a new setting can't be silently dropped.

I also want callers to write `settings.sumAccess.isOrderAccessGranted(status)`. An extension on `OrderAccessType` named the same as the top-level function compiles to a static method with the same parameter list, so the JVM signatures clash. I'll give the extension `@JvmName("isAccessGranted")` and have it delegate straight to the existing function. Behaviour stays identical and existing callers are untouched.

Around this, several other pieces have to change. `OrderSettingsEntity` becomes a real Room entity with a table name, an auto-generated primary key, type converters for the list, map and enum columns, and shorter column names for the order-list flags. That means a schema version and migration check. Something must map entity to domain. A repository has to expose a nullable current snapshot and an observable stream, which the at-place use case combines with location. If no settings exist yet, that use case treats every rule as not blocking. The notification delegate reads settings and access checks through the same path.

Tests should pin down that the extension returns exactly what the top-level function returns for every access type and status pair. They should check that the entity-to-domain mapping carries every field across, especially the maps and the enum conversions, where a swapped constant would go unnoticed. And they should check that the defaults hold when the optional fields aren't supplied.